The class in the model package that holds a song's path, title and duration is named AdListener. It has nothing to do with ads, so every reader of the song-selection, preview and export code gets misled. It should carry a name that says it is a song.

Right now model.AdListener is a plain data holder. LoadDataTask fills it from MediaStore, AudioExtractor fills it for a copied file, PrepareListener writes its duration, and it is stored as selectedSong on both MyApplication and SongEditActivity. The name suggests an ad callback, and it sits next to real ad code (AdManager, InterstitialAd) in the same classes, which invites confusion. I'll rename it to model.Song. Since SongItem already exists in the music package, reusing that name would clash. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every import, field type, local variable and cast. That includes the casts in ThemeClickListener, SongListAdapter and LoadDataTask, which would fail to compile if missed. The PrepareListener javadoc also mentions the old name. The export test builds selectedSong directly, so it must construct a Song. That test should still pass with the same path, title and 3000 ms duration. Other references in files I haven't gone through still need a check.